The wholesale view model, and the home, pay, coupon and message view models next to it, choose threads for their API calls through in-house scheduler helpers (IoScheduler and MainThreadScheduler). Even their import paths differ: scheduler.IoScheduler in one file, background.IoScheduler in others. Readers must chase these helpers to learn which threads are used. Every view model should state its threading with the standard RxJava and RxAndroid schedulers, so the code reads like ordinary Rx. Subscription should still run on the I/O pool and results still arrive on the Android main thread, with no change in what each call posts.

Every request method in WholesaleModel follows the same pattern. It gets an observable from ApiRepository.getRepository(), subscribes with IoScheduler.io(), observes with MainThreadScheduler.mainThread(), and hands the result to a BaseObserver that writes into a MutableLiveData. This covers checkStatus, the cart loaders, loadHistoryBuyers, loadWholesaleDetail, the goods and main list loaders, loadShopCarList, and the cart update. The Kotlin view models (HomeModel, PayModel, MineMessageViewModel, CouponModel) use the same pattern through ApiRepository.getInstance(). The threading is the same everywhere. Only the entry point is a local helper.

The helpers add a layer with no visible benefit. Their packages are also inconsistent. This Java file imports IoScheduler from scheduler, while the Kotlin files import it from background. So there are probably two copies, or at least two paths, for the same idea. The names suggest they just return the RxJava I/O scheduler and the Android main-thread scheduler. Before I replace them, I still need to open both helpers and confirm that. If either one wraps a custom executor, sets up an RxJavaPlugins hook, or swaps in a trampoline for tests, then a direct switch would change behavior. I would have to move that logic somewhere else first.

I will refer to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly at each call site. I considered keeping one shared helper and just merging the two packages. But that keeps the indirection the task is trying to remove, and RxJava and RxAndroid already give a standard override point through their plugin classes. Tests can swap schedulers there without a project-specific wrapper. A shared Transformer that bundles subscribeOn and observeOn would cut down the repetition. It would still be a new in-house abstraction, though, and the goal is for each chain to read as plain Rx.

The edits are mechanical, but I need to keep everything else exactly as it is. The BaseObserver subclasses, their onSuccess and onError bodies, and comments such as the one in loadWholesaleDetail about plain errors posting nothing all stay unchanged. This file uses getRepository() while the Kotlin ones use getInstance(). That is unrelated, and I will leave it alone. The io.reactivex package name shows the project is on RxJava 2. I have to import from that package and not from a 3.x one, otherwise the observables from ApiRepository will not type-check against the schedulers. The build also has to expose RxAndroid to the modules holding these view models. That probably already holds if the helpers depended on it, but I will check each module's dependencies.

Beyond the files I'm editing, more view models probably use the same helpers. I should search the whole project for both IoScheduler import paths and MainThreadScheduler so none are missed. Once nothing references the helpers, they can be deleted. I will only do that after the search comes back empty.

For tests, the useful thing to pin down is that behavior does not change. In a view-model test, I can use RxJavaPlugins and RxAndroidPlugins to replace the I/O and main-thread schedulers with a trampoline and stub the repository. Then I assert what each LiveData receives on success and on failure. That includes cases where failure posts null or false, and cases where, as in loadWholesaleDetail, a plain error leaves the previous value. Such a test checks what each LiveData receives, not which scheduler API is named, so it does not confirm that no call site still uses the old helpers.